The video lifecycle coroutines that subscribe and unsubscribe a video subscription are built against placeholder types: runtime.Unit, app.call.ui.ResultKt, coroutinex.CoroutineScopeValue, and a logging.LogLevel/LogValidator pair. These do not line up with the real Kotlin runtime, the kotlinx coroutine scope, or the Stream log priorities. ObserveCoroutine should use the standard Kotlin and coroutine types and log through the shared Stream logging model. It should still subscribe and log "[observe] subscribed" at verbose level exactly as before.

Today ObserveCoroutine's invokeSuspend registers the VideoSubscription with its subscriber. It then reads the lazy LogContext and checks context.validator.isLoggable with LogLevel.VERBOSE and the context tag. If that passes, it writes "[observe] subscribed" through context.logger. invoke casts the scope argument to CoroutineScopeValue before calling create. All of this sits on types that do not match the runtime the rest of the video code is moving to. The sibling DisposeCoroutine, VideoLifecycleHandler and LogRegistry are being aligned to kotlin.Unit, kotlinx.coroutines.CoroutineScope and io.getstream.log.Priority. This class has to match them, or the logging calls and the scope cast will not agree with LogContext's new shape.

The behaviour stays the same; only the bindings move. The Continuation import becomes coroutines2.Continuation, and SuspendLambda comes from continuations. The scope cast in invoke becomes CoroutineScope. On the logging side, LogContext now exposes the filter as a Logger2 in its logger field and the sink in an output field. So I read context.logger for the isLoggable check and call context.output.log with Priority.VERBOSE. I am keeping the check-then-log pattern rather than calling a single convenience method. That keeps it identical to DisposeCoroutine and VideoLifecycleHandler, and the message is still only built when verbose logging is allowed for the tag.

I need to confirm that LogContext really has logger and output fields with these types. I also need to confirm that the CoroutineScope cast matches what create expects. A test should check three things: observe calls subscriber.subscribe with the subscription itself, it returns Unit.INSTANCE, and it logs exactly once at VERBOSE under the context tag only when the filter allows it.